The completable operators in app.rx.completable, and the code that uses them, refer to the reactive types through short, unclear names such as gx.c_2, gx.d_2, gx.q_2, ix.b_2 and kx.c_2. Someone reading CompletableSubscribeOn cannot tell which of these is the observer, the source, the scheduler, the disposable or the disposal helper. That makes the threading logic hard to review and easy to break. These files should refer to the reactive library's types by their readable names: Completable, CompletableObserver, CompletableSource, Scheduler and Disposable. Runtime behaviour must not change at all.

CompletableSubscribeOn extends gx.b_2. It holds a d_2 source and a q_2 scheduler, and in g(...) it subscribes the source to a SubscribeOnObserver. That observer extends AtomicReference<ix.b_2> and implements c_2, ix.b_2 and Runnable. It hands both terminal paths to resumeScheduler.b(this) and swaps the result in through kx.c_2.d. It uses kx.c_2.s to accept the upstream disposable before passing itself downstream. Its b() and e() go through kx.c_2.a and kx.c_2.c. The error is stored before scheduling so that run() signals an error instead of completion. The logic is sound, but none of the type names say what they are.

The mapping is clear from how each type is used. b_2 is the Completable base class, c_2 the CompletableObserver, d_2 the CompletableSource, q_2 the Scheduler, ix.b_2 the Disposable, and kx.c_2 the DisposableHelper static utility. I change only type references. The method names a, b, d, e, g and s stay exactly as they are, because they have to keep matching whatever the supertypes declare, and changing them is a separate question. For Disposable and DisposableHelper I write fully qualified names in place, as the current code already does with ix. and kx. That keeps each replacement one-to-one and easy to check. It also means I leave the cast in e() as it is rather than tidying it here.

The same type names reach well beyond this class, so everything has to move together or it will not compile. CompletableObserveOn needs the same treatment, with kx.f_2 becoming SequentialDisposable. SessionManager.getListenerHolder and the anonymous Completable inside SessionManagerImpl have to agree on the new return type. In the Kotlin files that import these types, I import the real types under their old local aliases, for example Completable as b_2 or Disposable as b_2. That way the bodies of those files stay unchanged. One repository maps wx.b_2 to a Completable from a different package than the others. I still need to check that this is really the type that service returns. Other files probably carry the same names and need the same edit.

Because behaviour must stay identical, tests should pin the observable contract of CompletableSubscribeOn. The source is subscribed on the calling thread. Completion reaches the downstream only through the scheduler. An error reaches the downstream as an error and not as completion. Disposing the observer cancels the scheduled delivery. The same tests for CompletableObserveOn should confirm that the downstream can dispose before the source is ever subscribed. A full build is the main check that no reference was mismatched.